Reminder scheduling and cancellation fail on devices running Android 12 (API 31) and newer. Those versions reject a PendingIntent that does not state whether it is mutable. The app must be able to set and cancel reminder alarms there without errors.

In RemindActivity, removing or editing a reminder builds a PendingIntent with PendingIntent.getBroadcast for AlarmReceiver using the flag value 0. It then passes it to AlarmManager.cancel. AlarmReceiver does the same when scheduling, where it uses FLAG_UPDATE_CURRENT, and when cancelling, where it uses 0. On API 31 and above, a PendingIntent with no mutability flag throws an IllegalArgumentException, so these paths crash. No one outside needs to fill in or change these intents, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Where FLAG_UPDATE_CURRENT is already set, I OR it in so the update behavior stays.

Cancellation works only if the cancelling PendingIntent matches the scheduled one. Matching depends on the same requestCode and an equivalent Intent, so both sides need consistent flags. I change the creation side in AlarmReceiver and both cancel sites in RemindActivity together. The project's minSdk probably still needs a look, because FLAG_IMMUTABLE was added in API 23. A test on API 31+ should schedule a reminder, then delete it, and confirm that no exception is thrown and that the alarm no longer fires.